The consular services screen can break when the fragment is recreated, for example after rotation or process restore. The activity reference and selected category are then missing, so the service list fails to load. Also, with no internet the loading dialog stays on screen.

As it stands, onViewCreated in EmbConsularSectionServiceFrag calls init(view) and wires up the list, relying on `instance` and `category_id` having been set by whoever created the fragment. When Android recreates the fragment on its own, those fields are probably null. The network call and toasts then run with no context and an empty category. I'll recover both at the start of onViewCreated. If `instance` is null, I take it from getActivity() cast to EmbassyMainView. If `category_id` is null or empty, I fall back to the static EmbassyConsularSectionFrag.category, but only when that is non-null. Passing the values through fragment arguments would be cleaner, but that means touching the code that creates this fragment. This fix stays within this one file.

Separately, the no-connection branch shows a toast but never dismisses pDialog, leaving a spinner that never goes away. I cancel it there, before the toast. I still need to check that pDialog is always created before that branch runs, so this cancel cannot throw. A test should recreate the fragment and confirm that services load for the right category. It should also confirm the dialog closes when offline.